This dispatch runnable does not compile. It refers to several packages and classes that do not resolve in the project. These include the date-format holder, the font-loaded callback, the triple-argument runnable, the Realm transaction success and error handlers, and the start/skip binding. The interval list's layout manager is also built from a bare integer, which no constructor accepts. The file should build against the types the app and AndroidX actually provide. Every case must keep doing what it does now: mission date parsing, font delivery, the main-thread posts, and the async mission save.

This class is one large switch on a kind code. Each case casts `target` and `argument` and calls into something else: a font callback, a table observer holder, a mission date parser followed by a Realm async transaction, and posts to the main looper. The logic in each case is fine. Several of its references, though, point at names that resolve to nothing. These are `dates.DateFormats`, `fonts.FontLoader`, `invalidation.TripleArgRunnable`, `callbacks.TransactionSuccessHandler`, `transactions.TransactionErrorHandler` and an unprefixed `databinding.StartSkipBinding`. The build fails before anything runs.

The fix is to point each use at the real type and leave the behaviour alone.

Font delivery in case 1 becomes a cast to AndroidX's `ResourcesCompat.FontCallback`, whose method is `onFontRetrieved(Typeface)`. The argument is already a `Typeface`, so only the cast and the method name change.

The binding import moves under `app.databinding`, next to the other generated bindings.

The four mission parses switch to `AppUtils.isoDateFormat` and `AppUtils.isoDateTimeFormat`. The mapping must keep the split that the in-code comment describes: the datetime fields use the datetime format and the plain start/end fields use the date format. I still need to look at the patterns in `AppUtils`. If they differ from what the server sends, every parse falls into the catch and only logs "Can't parse", so a mistake would show up as nulls rather than as a crash. I'll leave the try/catch and the empty-string guards as they are.

For the async save, the success and error callbacks go to the two `CallbackDispatcher` classes, one in `app.worktag` and one in `e1`, with the same kind codes 7 and 10. Both classes have the same simple name, so I'll write them fully qualified at the call site instead of importing them. Importing one and qualifying the other would work but reads worse. The welcome activity already imports the `e1` one, which supports it being the right error side here. I still need to check that each one implements the Realm `OnSuccess` or `OnError` interface its slot expects. The mission rewrite still happens on the calling thread before the transaction is queued, and that doesn't change.

The two main-looper posts switch to `ActionRunnable` with the same kinds, 4 and 5, and the same three arguments (fragment, workout, workoutDay). I need to confirm that its constructor takes an int and three objects, and that kinds 4 and 5 route to the same fragment actions as before.

The layout manager is the one change that isn't a rename. `LinearLayoutManager(1)` has no matching constructor, because the single-argument form takes a `Context`. `timer` is already passed as a context to `DividerDecoration` and `ContextResources.getColor` in the same case, so passing it here is consistent. The default orientation is vertical, which the stray `1` most likely meant anyway. I won't add an explicit orientation argument because the default already gives that.

Whatever else still references the old names probably needs the same treatment. The welcome activity and the data observers are moving to the real Kotlin, AndroidX and binding types in the same pass, and that should be checked so the whole module compiles.

For tests, I want a round trip of mission JSON with both date and datetime strings, asserting that the parsed fields are non-null and correct and that malformed strings are only logged. I also want a check that case 1 delivers the typeface through `onFontRetrieved`, and that the interval list ends up with a vertical `LinearLayoutManager`.